Date formatting in the app goes through a static utility holder, so call sites read awkwardly, for example DateFormats.formatIsoDate(now). Formatting a date to ISO should read naturally off the date value itself and be consistent across the codebase, including the tile layer usage stats repository.

Today TileLayerStatsRepository imports app.util.DateFormats and calls DateFormats.formatIsoDate(now) to build the date key under which layer usage for the elapsed interval is recorded. The holder object adds no value beyond namespacing. Since the helper is being reshaped into a Kotlin extension on the date type in app.util, this file only needs to import formatIsoDate and call now.formatIsoDate(). I keep the function in the same package instead of making it a member elsewhere, so callers change in small, mechanical ways.

The output string must stay the same. Otherwise usage already saved in sharedPreferencesHelper.layersUsage under the old date keys would stop matching, and usage for a day would be split across two entries. Every other DateFormats call site in the project probably needs the same update; I still have to search for them. A test should check that the extension produces the same ISO string the old helper did for a fixed date.